After a connection has been committed, typing a wrong coco driver name and pressing Connect breaks the page. The failed attempt overwrites the remembered driver name, so the fallback reconnect also fails and the earlier tables and columns are lost. A bad driver name should leave the last good connection, its driver name and the bean's state intact. Failures should also be reported instead of silently ignored.

Today `establishConnection` writes `cocoDrText.getText()` straight into the `cocoDr` field before it tries anything. If the user enters "NoSuchDriver", the attempt fails and the else branch, which runs when `tables != null`, reconnects "with the cached sign-on". But the cached driver name is already the bad one, and the method reads the text field again, so the recovery fails too. Every exception in that path, in `restoreOldConnection` and in `commitPage` is swallowed, so nothing shows what went wrong. I'll make the driver name a local in `establishConnection`, so the field changes only on success; I still need to check that the success path stores it. In the failure branch I'll put the cached `cocoDr` back into `cocoDrText` before reconnecting. Since the method always reads the text field, that also makes the field show the restored name. I'd rather not pass the cached name as a parameter, because the comment says the name always comes from the text field.

The empty catches will print a short message to stderr. A test should commit a connection, set field 4 to "NoSuchDriver" and press Connect. It should then assert that the bean's coco driver and the text field both read "CocoPowderLite", that the table choice keeps its 2 items, and that PETS still reports [ID, NAME, BORN].